The topic screen's share test only checks that the shared text ends with "/challenge/107". It never checks that this link, opened from outside, brings the user back to that challenge. A share link could resolve to the wrong activity, or lose the object id, and the test would still pass. I want the test to follow the whole round trip: share, open the link, land on the detail for the same challenge.

Right now the share step in TopicTest picks the share option from the overflow menu and catches the ACTION_CHOOSER intent. It then pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT and asserts only on the end of that string. That tells me the text looks right. It tells me nothing about whether the manifest routes the link to our handler, or whether URLHandlerActivity reads the id back out.

My plan is to keep the suffix check and feed the link back in. The shared text may hold words before the URL, so I cut it from the index of "https://" and build an ACTION_VIEW intent from that. First I assert that the package manager resolves the intent to URLHandlerActivity; this pins down the intent filter. Then I build the handler with Robolectric, run setup, and use the existing next() helper to read the activity it starts. That intent should carry "detail.objectId" equal to "107".

This needs imports for Uri and Robolectric. If the text ever lacks "https://", indexOf returns -1 and substring throws, which fails the test, so that case is still caught. The test classes around it are moving onto ScreenTest, so this test can lean on the same setup and helpers.